The view-binding code in the trending shorts fragment looks up its required child views through an oddly named helper that sits under the Glide image library's package. Other screens use the same helper. That ties layout binding to an image-loading library and makes the lookups hard to read. Required-view lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must not change, including the missing-view error reporting.

Today ShotsTrendingFragment inflates its layout and resolves five required children one after another: the no-internet LinearLayout, the RecyclerView, the ShimmerFrameLayout, the SwipeRefreshLayout and the retry TextView. Each one goes through com.bumptech.glide.c_2.l(id, view). Before each lookup, missingId is set to that view's id, so the first null names the view the exception reports. TrendingShortsBinding is built only when all five are non-null. What c_2.l does is unclear from its name. At the call sites it acts like a child-by-id search that returns null when nothing is found, which is what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does. So I'll switch each call to that. The argument order flips to root first, then id, and I keep the nullable casts as they are.

I'm calling the AndroidX method directly rather than wrapping or renaming c_2. The point is to stop depending on a Glide-package helper for binding, and other screens (MoviesActivity, WatchLaterActivity, DrariVoDetailActivity) are being moved the same way. This fragment uses a fully qualified name, so there's probably no c_2 import here to drop, but that needs a check. The missingId sequence, the nested null checks and the ConstraintLayout root cast stay unchanged. A test should inflate the layout and assert that a binding is created. It should also check that a layout missing one child throws NullPointerException naming that child's resource.